The emoji parts of the media menu still use the old `MenuItem` class, while the menu is moving to its replacement item type. The grid callbacks, tones popup, recent list and emoji text parser should all use that one type. This keeps tapping, long-pressing and parsing emojis working without type mismatches.

`EmojiItemCallback` implements `EmojiGridAdapter.EmojiSelectionListener`. Its `onEmojiClick` and `onEmojiLongClick` take a `MenuItem`. On click it checks `fragment.listener` and `fragment.recentPage`. On long click it opens the tones popup only when `hasChildren()` is true, and otherwise inserts the emoji as if tapped. Because these methods override the listener interface, I cannot change them alone. The listener declaration in `EmojiGridAdapter` must switch to the new type at the same time. The related code has to move too: `EmojiTouchListener`'s casts of view tags, `EmojiTextParser`'s trie values, `findEmoji`, `addEmoji`, and `EmojiNodeBuilderStep`.

I am swapping the type everywhere rather than converting between the two classes at the boundaries. Values come back out of view tags and terminal nodes through unchecked casts. If the code mixed the types, it would fail at runtime rather than at compile time. I still need to check three things: the places that set those tags, `EmojiManager.addToRecentEmoji`, and whether the new type offers `hasChildren`, `getKey` and `isVisible`.

Tests should cover these cases:
- A tap reaches the listener and records a recent emoji, except on the recent page.
- A long press opens the popup only for emojis with children.
- Picking a tone from the popup returns the new type.
- `findEmoji` returns it for a known key.